The favourites store still answers to an older, tag-style interface: it expects callers to supply an id when adding and speaks of "tags". The app's favourites repository for lines, stops, places and parkings expects a different set of operations. The store should serve that interface directly. Adding a favourite should place it after the last one of its type. Callers should be able to look a favourite up by value and type, optionally at a given position, and to move it.

Today `ValueTypeStore` implements `domain.FavoriteRepository` with `addTag`, `getTagsByType`, `findTags`, `updateTag`, `removeTag` and `observeCount`, all thin forwards to `ValueTypeDao`. The repository interface the app now uses, `com.dalsanex.rtm.data.repository.interfaces.app.FavoriteRepository`, declares `addFavorite(value, type)`, `findFavorite(value, type, order: Int?)`, `findByType`, `findFavorites` and `saveFavorite(value, type, order)`. So I switch the import and rename the overrides to match. `removeTag` and `observeCount` are not in the new interface, so they lose `override` but stay as plain methods, since other code may still use them. The `b_2` name is unclear; I keep it as an alias, now bound to kotlinx `Flow`, which is what the DAO's `observeCount` returns.

`addFavorite` has no id or order parameter. I pass null to `dao.addTag`, and the DAO then computes the next place after the current maximum for that type. The interface returns nothing, so the DAO's returned row is dropped. `findFavorite` filters `dao.findTags` and takes the first row whose `favOrder` equals `order.toLong()`, or simply the first row when `order` is null. Because it uses `first`, it throws if nothing matches; that probably deserves a look at the call sites.

The test should pin down three things. Favourites of one type get orders 0 and 1 even when another type is added in between. Saving order 2 for M1 moves it after M2. A positional lookup at order 2 finds M1.